Scene code uses many differently named calls to move a Spine animation keyframe's bone to a world position: setKeyframePosition, setBoneTarget, setBoneKeyframe, setAnimationBonePosition, alongside applyBoneOffsetByName. These near-duplicates make the code hard to read and maintain. Every scene should use the one keyframe call.

In the honey scene, after each pot step the code takes the next cell's "honey" IK data, converts it with SpineBones.worldPosition, and passes it to setKeyframePosition. That call retargets keyframe 0 of the "honey" bone in the honey_collect_N animation. Other scenes do the same job under names like setBoneTarget, setBoneKeyframe and setAnimationBonePosition, and LScene8 already calls applyBoneOffsetByName for keyframe 0 of its cutscene_2 animation. I am settling on applyBoneOffsetByName because it is already in use and takes the same (animation, bone, keyframe index, position) arguments. That makes this swap a straight rename with no new math.

The entity-placement aliases (setPosition2, moveTo, attachTo, placeAt, setLocation) collapse onto setPosition in the same sweep. I still need to check that each old alias only forwarded to the canonical method. If one added scaling or offsets, its callers would change behaviour. A test should check that keyframe 0 of the "honey" bone ends up at the next cell's honey world position for steps below 10 and at step 10.